The photo grid adapter that drives the section-titled grid is written against references with unclear short names: an interface `l.b.a.a.n_2` whose method is just `a(int)`, a helper `e.f.m.k_2.a` for copying sections, and a theme accessor spelled differently from how the other adapters now call it. The fast scroller should show the current section title while dragging. The adapter should use the fast-scroll library's `PopupTextProvider` and standard AndroidX helpers, so it builds against the real APIs and stays readable.

Today the adapter implements `l.b.a.a.n_2` and exposes the section lookup as `a(int position)`. That method walks `sections` and returns the title of the section holding the position, starting from an empty string. It is clearly meant to be the fast scroller's popup text callback, but neither the interface nor the method name says so. I'll implement `me.zhanghai.android.fastscroll.PopupTextProvider` and rename the method to `getPopupText(int)`, keeping its body as it is. The fast scroller probably finds the provider by that type, so only the real interface will make the popup work.

In `setData`, the sections are copied in with `e.f.m.k_2.a(this.sections, sections)`. After clearing, this is just a putAll of one `SparseArray` into another, so I'll call `androidx.core.util.SparseArrayKt.putAll` from Java instead of writing a loop. The clear, copy, `addAll` of items and `notifyDataSetChanged` order stays the same.

The theme helper's check icon is read as `getCheckCircleDrawable()`. `FileListAdapter` is moving to `checkCircleDrawable()`, `folderDrawable()` and `photoDrawable()`, so the helper probably exposes plain method names now. I'll call `checkCircleDrawable()` here too, and any other callers of the old getters still need a look. A test should pin down that `getPopupText` returns the right title for positions in the first and last sections and "" when there are no sections, and that `setData` replaces the old sections rather than merging into them.